The callbacks in app.user are written against unreadable networking types (com.c.a.q, az, bf, and methods a, g, f) and a ResultListener type. They should use the named OkHttp Callback, Request and Response API and the SimpleCallback listener, so that the code reads clearly and compiles against the real library.

UploadImageCallback implements com.c.a.q. It has two methods both named a: one takes an az and an IOException, the other takes a bf and reads the body through response.g().f(). The names give no hint of meaning. Its listener is a ResultListener. Every sibling callback in app.user has the same shape, so I want to move them all together. They become implementations of com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response), and they read the body with response.body().string(). The listener field and constructor parameter switch to SimpleCallback. Probably every place that builds these callbacks and every ResultListener implementation also needs a look.

This is purely a rename. Behaviour must stay the same. In UploadImageCallback, onFailure still only prints the stack trace and never calls the listener, as its comment says. LoadListCallback still reports a failure as onFinish. A test should confirm that each callback makes the same listener calls and the same AppState updates for success codes, other codes, bad JSON and network failure.